When the server can't be reached, the profile tab's completion indicator keeps spinning forever and the user gets no message. The same happens to the dashboard contest cards. The spinner should stop and the user should see the usual "request failed" alert, so a dead backend doesn't look like endless loading.

In MyProfileFragment, the Volley error listener for the profile-completion request is empty. Because of that, pBarMyProfile stays visible and nothing tells the user the request failed. Two other requests in the same fragment also swallow their errors. DashboardContestsFragment has the same gap: its error listener only logs, so pBar_dash never hides. In each of these listeners I'll call Global.alertDialog with str_request_failed, and in the profile-completion and dashboard listeners I'll also hide the relevant progress bar. That matches how the rest of the app reports failures, so I'm not adding a new retry or inline error view.

The test is the part I need to get right. The server has to go down after a successful first load; otherwise I'm only testing a cold failure. So the test signs in, shows the tab, and waits for ph_progress to read "12%". Then it stops the backend and pauses and resumes the activity to trigger a refetch. It should assert two things: the alert text equals str_request_failed, and pBarMyProfile is GONE. The dashboard test can simply start with the backend stopped.